The recent-transactions Compose UI stores the composer's current composition-local map in local variables typed as `BasketBuilderFactory`. That is an unrelated basket type, not what `getCurrentCompositionLocalMap()` returns. The declarations are therefore wrong and misleading, and they can break type-checking of the section's layout code. Every place in the transactions section that captures this map should use the Compose runtime's own composition-local map type. The header, the rows and the transaction component should keep behaving exactly as they do now. Sibling UI files have the same problem and are being fixed alongside this one.

The transactions section repeats one layout-node pattern in each composable. It measures a policy, reads `composerImpl.getCompoundKeyHash()`, captures `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. In every one of these spots the captured map is declared as `BasketBuilderFactory`. That covers the box in the header, the header row, the clickable row box, the nested weighted columns with `localMap2` and `localMap4` and the box between them with `localMap3`, and the `txComponent` row near the end. The name has nothing to do with composition locals. It is unclear why a basket-related type appears here at all.

The root issue is that the declared type does not match what the runtime returns. `getCurrentCompositionLocalMap()` gives back a `CompositionLocalMap`. Assigning that to a variable of an unrelated type either fails to compile or forces a reader to guess at a relationship that does not exist. The maps are probably later passed into node setters that expect the runtime map type. So the local must carry the correct static type for those calls to line up.

I could widen the locals to `Object`, or drop the locals and inline the call where the map is consumed. Neither is better than declaring the real type. Inlining would change the order of calls relative to `materializeModifier` and `startReusableNode`. The composer is order-sensitive, so I do not want to move anything. Using `Object` would just move the mismatch downstream. Naming `androidx.compose.runtime.CompositionLocalMap` directly keeps every statement where it is and only corrects the declaration. That means importing `CompositionLocalMap` next to the existing `ComposerImpl` and `ScopeUpdateScope` imports.

I have to catch every occurrence in this file, including the numbered ones inside the nested row and column blocks. Missing one would leave the file inconsistent. The related files follow the same shape. The enrolment composables, the product list composables and the title text composable all declare the same wrong local type, and some of them also still type `endRestartGroup()` as `RecomposeScopeImpl` and write a field directly. Those are being moved to `ScopeUpdateScope` with `updateScope(...)`. This file already imports `ScopeUpdateScope`, so its restart-scope handling probably already uses that form, though I should confirm when I'm in there. Other files with the same `BasketBuilderFactory localMap` pattern may exist, and a project-wide search for that declaration is worth doing.

Behavior should not change at all. Only the static type of the locals changes. The same value flows into the same downstream calls, with the same keys, modifiers and group structure. The `txComponent` test tag, the spacing and the measure-policy flags stay as they are. There are no real edge cases beyond making sure the downstream consumers of `localMap` accept `CompositionLocalMap`. If any of them was declared against the wrong type too, that call site needs the same correction.

For verification, the main check is that the module compiles with these declarations and nothing else touched. Beyond that, a UI test that renders the transactions section should still find the `txComponent` node. It should also confirm that the header, the view-all action and each transaction row appear and respond to clicks as before. Ideally it also provides a composition local and asserts that a row reads it. That pins down that the captured map really is the current composition-local map that gets propagated into the created nodes.